Connect rate limiters react only to this node's own overload protection. When other cluster nodes report that they are overloaded, nothing here takes notice, so this node keeps accepting connections at full rate while the cluster is under pressure. The connect rate registry should follow the highest level among this node's own level and the levels each other node last reported. A node's newer report replaces its older one. Registered limiters should be told whenever that combined level changes. This node's own overload protection level must stay as it is, unaffected by reports from other nodes.

Today the registry is a thin anonymous wrapper around `OverloadProtection`. `register` and `addListener` hand the listener to the protection, `getLevel` returns the protection's level, and `updateLevel` calls the protection's `updateLevel`. Nothing stores what other nodes say, so the level the limiters see is purely local.

I could push remote reports into `OverloadProtection` itself, but that is the wrong place. Other consumers read the node's own level and act on it; for example, client event queries are refused when the level is `CRITICAL`. Mixing remote reports into that level would make this node refuse work because a neighbour is busy. So the registry becomes its own small class. It keeps three things: a `ConcurrentHashMap` from node id to the last reported value, its own `CopyOnWriteArrayList` of listeners, and a volatile current level that starts at `NONE`. Limiters register with the registry rather than with the protection. The provider subscribes the registry to the protection so that every local change triggers a re-evaluation. The interface needs a `record(nodeId, value)` method, which other callers will use when reports arrive. The parameter is named `connectRate`, but it carries an `OverloadLevel` value from 0 to 10, and the class comment should say so.

`updateLevel` starts from the protection's level and raises it to any reported value that is higher. A reported int counts only if it equals some `OverloadLevel`'s `getValue()`; any other value is simply ignored. A node that reports `NONE` after reporting `HIGH` overwrites its entry, so the combined level can fall back to whatever the remaining nodes and the local protection give. Listeners are told only when the computed level differs from the stored one, so repeated identical reports stay quiet. I make `updateLevel` synchronized so that concurrent reports and local changes cannot interleave the compare-and-notify step and deliver changes out of order.

The injector should hand out one shared registry, otherwise limiters and reporters would see different maps. That binding in the overload module still needs a look. The test builds the module through Guice and checks that the registry is the same instance on both lookups and that the local level is `NONE`. It then records `HIGH` for one node and `LOW` for another and expects `HIGH`. Lowering the first node to `NONE` should give `LOW`, and the registered limiter should have been told exactly `HIGH` and then `LOW`.